In the customer follow-up input, a second send with images made while an earlier image upload is still running posts the text alone and drops the images without telling the user. Instead, that send should not be posted, and the user should see a "上传图片中" message. Each time the dialog opens it also leaves a keyboard Timer thread behind, and these should be released.

Right now inputSendListenner starts volleyUpload only when sumbittype is true and filePathList is non-empty. Every other case falls into the else branch and calls uploadData("", text). So while an upload is in flight (sumbittype false), a send with images goes out as text with an empty path, and the images are lost. I'm adding a middle branch: when filePathList is non-empty but sumbittype is false, show a short centered toast "上传图片中" through ToastUtils and post nothing. A text-only send still goes straight to uploadData. I'll update the comment above the branch to match. The other follow-up utils get the same branch so they all behave alike. A test should check three things: a send with images during a pending upload calls neither uploadData nor volleyUpload, a text-only send still posts, and the first send with images still uploads.

In show(), a new Timer is created each time and never cancelled, so its thread stays alive after the keyboard task runs. I'll make the timer final and call timer.cancel() at the start of run(). The task runs once, so cancelling from inside it is fine, and the soft-input call still goes ahead.